In the group request list, a recycled row sometimes shows the wrong applicant or inviter. When a member fetch finishes after its row has scrolled away and been reused for another request, the late result still fills in the name, avatar and click target. Each row should only ever show people from the request it currently displays.

In NewGroupDetailRequestCell, loadApplicant binds a user at once if item.info.applicant is already set. Otherwise it fetches the member by applicantUid and applicantSecUid with a UserCallback, and onSuccess calls bindApplicant with no further checks. The inviter path works the same way and calls bindInviter(item, result). PowerCell reuses cells as the list scrolls, so a slow fetch can finish after the cell has been rebound to another item. It then overwrites that row with the earlier request's person. The fix is to compare the cell's current item with the item captured when the fetch started, and return early if they differ. This happens inside onSuccess, the point of binding. The other option, cancelling in-flight fetches on rebind, depends on whether the user fetch API can be cancelled, which I would still need to check. The guard is simpler and fits alongside the comment I'm updating.

The check is an inequality on item, so whether it means identity or value depends on how NewGroupDetailRequestItem defines equality. If it is a data class, an equal item rebound to the cell would still accept the result, which is harmless. On failure the row stays unset, as before. The member cell has the same race and gets a similar guard keyed on the member uid. A test should start a fetch, rebind the cell to a different item, then finish the callback and confirm the second item's name, avatar and click target are untouched.